The field that holds the native-ad card in the My Creation selection screen is called `carddd`. The name says nothing about its role and reads like a typo. It should get a descriptive name, matching the other naming cleanups across the app, so the ad-visibility logic is easier to follow.

In this activity, `onCreate` looks up a `CardView` from `R.id.carddd` and stores it in a field named `carddd`. The unified native ad listener later sets that card to `View.VISIBLE` once an ad has loaded and then hands the ad to the `TemplateView`. The behaviour is fine; only the name is a problem. I'm renaming the field to `nativeAdCard` and updating its two uses. MainActivity has the same field and gets the same new name, so the two screens stay consistent.

I'm deliberately keeping the layout id `R.id.carddd` unchanged. Renaming it would mean editing the XML layouts, and possibly other screens that share the id, which is more churn for a pure readability fix. This is a rename only, so nothing about ad loading or visibility should change. A compile check is enough, plus a quick run to confirm the card still appears once an ad loads.